The driver screen no longer compiles: the call that submits a driver's licence number and the error logging in the driver-list handler both fail Kotlin's type checks. The screen should build again and send the same request and log the same errors as before.

The licence submission builds `params` with "licenceNo" and "isLicenceVerified" and hands it to `mService.setDriverLicense`. That service now expects a `WeakHashMap<Any, Any>`. `params` is probably declared with narrower type arguments, and Kotlin generics are invariant, so the call is rejected. Separately, the driver-list catch block passes `e.message` (a `String?`) to `AppUtils.logError`, which appears to want a non-null `String`. I could change the service signature or copy `params` into a new map. Instead I cast `params` to `WeakHashMap<Any, Any>` with `@Suppress("UNCHECKED_CAST")` so the service interface stays as it is. For the log I use `e.message.orEmpty()`, so a null message logs an empty string rather than failing to compile.

The cast only holds at runtime if `params` really is a `WeakHashMap`, and I still need to confirm that. The bridge module needs similar nullability and variance fixes. The build should succeed, and a test should confirm the licence request still carries the same keys and values. It should also confirm the error path logs without throwing when the exception has no message.